The shared helper that gives a random index is spelled `getRadom` on the `Manager` class, and the quiz screen calls it under that misspelled name. The helper should be named correctly so that callers read naturally and developers searching for "random" can find it. Its behaviour, and the quiz's behaviour, should stay exactly the same.

`Manager.getRadom(count)` builds a new `Random` and returns `nextInt(count)`, so the result runs from 0 up to but not including count. In this activity it is called three times. One call picks the question row through `cursor.moveToPosition`. One picks which of the four radio ids in `rId` gets the correct answer. One picks a row for a wrong answer, and that value is then clamped to `cursor.getCount() - 1`. The only problem is the name. I am renaming the method to `getRandom` outright and not keeping a deprecated alias, because this is app-internal code with no outside consumers.

Every call site has to change together with the declaration, otherwise the build breaks. Other classes may also call `getRadom`, so I still need to search the whole project for it. The behaviour stays the same, including the existing quirks in the comments: a wrong answer may match the correct one, and the recursion never ends on a table with no meanings. A successful compile is the main check. A small test could also pin down that `getRandom(n)` always returns a value in [0, n).